The object control frame always refuses a resize once the object would get narrower or shorter than one page unit. Subclasses have no way to keep an object from being shrunk below a sensible size of their own, so text boxes and images can be squashed almost to nothing. Controls also need a shared way to redraw after an in-place change and to load frame images by resource name or by file path.

At present, the resize path in SpenControlBase changes the target rect's edges according to the touched handle, with the bottom edge moving for states 6, 7 and 8. It then returns early if the result has width or height below 1.0f, and otherwise builds a Matrix for the change. That 1.0f threshold is fixed, so every control shares the same floor. I plan to keep the floor in a RectF field that starts at 0, 0, 1.0, 1.0, which keeps today's behaviour for any control that never sets it. The check then compares against that rect's width and height. Only its size matters, never its position. The setter copies the caller's rect rather than holding on to it. I choose a rect over two floats because callers probably already hold the minimum as an object rect in page coordinates.

Alongside this I add two small protected helpers. applyChange only invalidates, because objects are changed in place and the frame just needs redrawing. getDrawableImage treats a name that starts with "/" as a file path and any other name as an app drawable looked up with getIdentifier, and returns null when either lookup finds nothing. Callers must handle that null. The subclasses that should set a minimum, or use these helpers, still need a look. Tests should pin down four things: a resize below a configured minimum leaves the object unchanged, the default still rejects sizes under 1.0, an unknown drawable name gives null, and a missing file path gives null.